The follow-order test suite is flaky and harder to read than it should be. The helper that places an order ends with a long diagnostic assertion about the searching state. It also returns the refid and stores it in a field at the same time. The check of the two call buttons on the arrival screen assumes the dialled numbers land at fixed positions in the recorded external intents. That depends on the order and on any unrelated intents that get started along the way. We want the suite to check that the driver's number and then the dispatcher's number are dialled, in that order, without depending on incidental intents or ordering quirks. The class doc should also mention that J30 (push messages) is covered.

Right now placeOrder builds a new AppDriver, composes an order, taps the first nearby car, and waits up to 60000 ms for the searching state. After a further 500 ms it asserts that state again. The failure message packs in the number of createorder requests, the latest dialog's texts and the screen dump. Then it both assigns and returns the refid. That trailing assertion is leftover debugging. Callers have to check the state they care about anyway, and the return value duplicates the field. So I'll make placeOrder void and have it only set refid. The javadoc will say where the refid ends up.

The call-buttons check on the arrival screen reads driver.external.get(0) and get(1). It expects those to be the driver's and the dispatcher's tel: URIs. Two problems. AppDriver.followStartedActivities drains the shadow's started activities, and the shadow hands them newest first, so the recorded order could be reversed. I'm fixing that in AppDriver by collecting the intents and reversing them before they're sorted into external versus internal. The second problem is that external can hold other intents without a component that aren't dials at all, which would shift the indices.

So in this test I'll filter driver.external down to Intent.ACTION_DIAL. Then I'll compare the list of their data strings to the driver's phone followed by the taxiphone from the current config. Comparing the whole list also pins down that exactly two dials happen and in the right order, which is stricter than indexing. I'll also run the looper 100 ms between the two menu clicks, so the first dial is picked up before the second click, not batched with it.

What the test should pin down: clicking menu_callvoditel then menu_calldisp produces exactly those two dial intents, in that order, and nothing else counts against it. The rest of the flow stays as it is: the arrived push and the dialog that follows it. I'm widening the class doc to name J30 alongside J12–J16. I'll need to check the remaining uses of placeOrder to make sure none rely on its return value.